On the client card, if checking for an existing draft fails when Create is tapped (for example because the local draft store is unavailable), the user should see the unknown-error message and stay on the card. A second tap must check again and open the create form, not stay stuck. Separately, in client search, starting a new search before the previous one answers must list only the newer query's clients. A late answer to the older query must not show up. Both currently misbehave or are unguarded.

Tapping AutomaticaCreate on the client card first looks for a draft with the same INN. That is how the existing test gets the DraftWithSameInnExists alert. The check probably runs against the ObjectBox-backed draft store. My guess is that a failure there is swallowed, or leaves some in-progress state set, so nothing is reported and later taps are ignored. The fix needs two things on the failure path. It shows AutomaticaUnknownError as a toast and keeps ClientActivity on top. It also clears whatever guard blocks a repeat tap, so the next tap runs the check from scratch. I would rather reset that state in the error handler than drop the guard, because the guard still stops double taps while a check is running.

In the search, two queries can be in flight at once. If each answer is written straight into the list, whichever arrives last wins, and "ООО Ромашка" could replace "ООО Лютик". Only the most recent query should be allowed to fill the list. I can do that by cancelling or disposing the earlier request when a new one starts, or by checking that an answer belongs to the current query before showing it. Either works. Cancelling also saves work, but the ownership check still protects against an answer that is already on its way.

For tests, I make the store unavailable by nulling ObjectBox's static boxStore through reflection, and restore it in a finally block so later tests are unaffected. The test waits for the toast, then taps again and expects CreateClientActivity. For search, it fires a second query from the action bar EditText, waits for two /client/search requests and "ООО Лютик", idles a little longer so any late answer can land, and checks that "ООО Ромашка" is absent.